When a plain Indication that does not implement IndicationNodeFactory is provided through LocalIndication, clickable throws a ClassCastException instead of the intended, descriptive illegal-argument error. The error also never names the offending instance. Users should get the explanatory message, including the provided Indication, so they know how to migrate.

In case 0, the value from DatabaseNames.consume on LOCAL_INDICATION is cast straight to IndicationNodeFactory, and only then is it checked against null. When someone supplies an Indication that is not a node factory, the cast itself fails with a ClassCastException before the check runs. So the friendly failIllegalArgument message about migrating or using the other clickable overload never appears. Even when the check does fire, it can only fire for null, so the message always ends with "null" rather than the real instance.

I plan to keep the consumed value as an Object, check it with instanceof IndicationNodeFactory, and report the Object itself in the message. Only after that check passes do I cast. instanceof also rejects null, so a missing value still produces the illegal-argument error, as it does now. The assignment to clickableNodeState.indication and the comparison with previousIndication stay as they are. A test should provide a non-factory Indication and assert an IllegalArgumentException whose message contains that instance's string form. A second test should check that a valid factory is still assigned normally.